The store factory that builds `TariffsRepository` still depends on the old `app.httpclient.HttpClient2` client. The other repository factories are moving to the shared `network.httpclient.HttpClient`, so this one needs to take that client as well. Otherwise it stays tied to a client type the rest of the dependency graph no longer uses, and it probably won't wire or compile once the old type is gone.

`StoreProvider` is a Dagger-style `Factory<TariffsRepository>`. It keeps three providers: an HTTP client under the oddly named `prefsProvider`, a `TariffSelectionSource`, and `RequestsSpecificParams`. It exposes `create(...)` and a static `newStore(http, db, cache)` that calls the `TariffsRepository` constructor. The client type everywhere here is `HttpClient2` from `app.httpclient`. The sibling factories (`SettingsFactory`, `SessionFactory`, `ProfileDataFactory`, `ItemFactory`, `OrderActionsRepositoryFactory`) are switching to `network.httpclient.HttpClient`, and this class has to match.

The fix is a plain type substitution: change the import, the field's generic type, the constructor and `create` signatures, and the `newStore` parameter. I'm not renaming the confusingly named provider fields or reordering arguments. The javadoc already says the order is kept aligned with `get()`, and mixing renames into a type migration would make it harder to review. I also won't add an adapter that keeps `HttpClient2` alive, because the goal is to converge on the single client. For this to compile, `TariffsRepository`'s constructor probably needs to accept `HttpClient`, and whatever module binds the client must provide `HttpClient`. Both still need a check. A test should confirm that `newStore` and `create(...).get()` produce a `TariffsRepository` from an `HttpClient` instance, with the source and params passed in the right positions.